The app's static accessor for the screen display on `ControlApp` is named `getDisplay()`. That name probably collides with the framework's own instance `getDisplay()` on `Context` in newer SDKs, which blocks the build. The accessor needs a non-clashing name. Every dialog and menu that sizes itself to the screen width must keep working as it does today.

`ControlApp` exposes the cached `sDisplay` through a static `getDisplay()`. In this adapter, the limit-speed, pull-black and remove-black dialogs each call it to set `lp.width` to the full screen width. I suspect the cause is that `ControlApp` extends `Application` and so inherits from `ContextWrapper`, whose platform `getDisplay()` instance method has the same signature. A static method cannot hide an instance method, so compilation probably fails. Overriding it is not an option either, because the static accessor is used from plain helper code. Renaming the accessor is the smallest fix, and `getDefaultDisplay()` mirrors the `WindowManager` naming.

The rename has to reach every caller. That means the three dialog setups here, the two dialogs in `HostAdapter`, and the sliding menu's behind-width calculation in `WHomeActivity`. Any other callers in the project still need a look, since a missed call to `getDisplay()` would either fail or silently pick up the platform's instance method. The behaviour stays identical: same `sDisplay`, same width. A test should confirm that the project compiles against the newer SDK and that these dialogs still open full width at the bottom.